AutoResizeLinearLayout misbehaves when its animations are interrupted. Cancelling a fade-in still schedules the delayed fade-out, because a cancelled animator also reports that it has ended. Cancelling the layout's animations does nothing about a fade-out that is already waiting to run. Starting a new width animation while older ones are still running leaves them overlapping. The result is that the view can fade out or fire its end listener after it was told to stop. Interrupted animations should stop cleanly, with nothing left to run later.

Today the alpha animator's end listener assumes every onAnimationEnd is a natural finish. ValueAnimator.cancel also delivers onAnimationEnd, and the existing comment says as much. So a cancelled fade-in still posts a delayed Runnable to AppContext.getHandler() that calls animateAlpha(false). That Runnable is anonymous and never stored. The cancel routine stops alphaAnimator and widthAnimator but has no way to pull the pending fade-out off the handler. Separately, animateWidth creates a new widthAnimator without stopping whatever is already running, so two animators can fight over the width.

I'll give the listener its own cancelled flag, set in onAnimationCancel, and return early from onAnimationEnd when it is set. Because a fresh listener is attached with each new alphaAnimator, the flag is per run, and there is nothing to reset. I'll store the posted Runnable in a fadeOutRunnable field and have the cancel method call removeCallbacks on it. I prefer that to removeCallbacksAndMessages(null), because the handler is app-wide and clearing it would drop other code's messages.

At the top of animateWidth I'll call cancelAnimators(), after the context check. That call stops the old width animator, the old alpha animator and any pending fade-out. I should confirm that cancelling the alpha animation there is intended, and check whether animateAlpha should cancel first as well.

Tests should pin down three things. Cancelling during fade-in never triggers the fade-out or the end listener. Cancelling during the hold removes the pending Runnable. Calling animateWidth twice in a row leaves only the newer width animation running.